Note validation only answers yes or no. The reasons for a failure sit apart in getError, and there is no way to tell a warning from an error. Other hibernate entities such as Appointment, Person and Address need the same thing. Validation should return one structured result that carries a severity and the message text, so callers can act on it in a uniform way.

Today Note.valid() builds szError as it runs its checks. If anything failed, it puts a "Note : " heading with the template head's description at the front. Then it returns a plain boolean. Callers have to call getError separately to learn what went wrong. I am moving the entities to the shared status model, so valid() will return a MultiStatus. A passing note gives an empty status. A failing one gives a single ERROR Status that holds the full szError text, heading included. Note has no warning level of its own, so ERROR is the only severity it uses, unlike Appointment, which maps its 1 to WARNING. I keep the boolean logic and szError exactly as they are, so getError still works for callers that have not moved over.

Every caller that tests valid() as a boolean must switch to valid().isOK(). That includes the IListTableItem-style contracts that Note may implement, which still need a look. A test should check two things. A note with no problems gives a status where isOK() is true and there are no children. A failing note gives exactly one ERROR whose message equals getError().